Calling `buildUpon()` on a `PaymentJourneyConfiguration` only works if the instance still holds a reference to the builder it came from. Otherwise it fails. When it does work, it hands back that same mutable builder. I want `buildUpon()` to always return a builder pre-filled with this configuration's current values, so callers can reliably derive tweaked copies.

Right now `buildUpon()` returns `checkBuilderNotNull(builder)`, where `builder` is a private nullable var on the configuration. It probably throws when that field is null, so `buildUpon()` depends on something outside the constructor having set it. That coupling makes it fragile. When the field is set, every caller gets the same mutable `Builder` instance, so changes made for one derived copy can leak into the next `buildUpon()` call.

I will build a fresh `Builder(defaultCurrency)` and chain every setter from the configuration's own properties. That covers payment type, icons, balance and status-check configs, steps, the filtered options, the occurrence limits, business function, raw-date flag and both navigation icons. This reads straight from the immutable fields instead of keeping a builder around. I still need to check whether the `builder` field and `checkBuilderNotNull` have any remaining users, and drop them if not. A test should pin down three things. First, `buildUpon().build()` reproduces every field. Second, it works on any instance. Third, two `buildUpon()` results are independent builders, so changing one affects neither the other nor the original.